The second animal ringtone screen (the one titled "Nhạc Chuông Động Vật 2") calls methods that the AndroidX classes it uses do not have. These are y() and s(true) on the action bar, X2() on the grid layout manager, and a() and b() in the search-view listener. As a result the screen does not build against the support library. It should enable the toolbar's up button, size full-width grid rows, and filter the list as the user types, like the sibling screens.

The activity sets the toolbar as the support action bar and then calls y() on itself and s(true) on the result. The span lookup returns layoutManager.X2() for positions that adapter.isIntegerType flags. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String). None of these names belong to AppCompatActivity, ActionBar, GridLayoutManager or the listener interface. The listener therefore does not implement the interface's abstract methods, and the other calls do not resolve. The fix is to use the real API names. That means Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true), getSpanCount() in getSpanSize, and onQueryTextSubmit and onQueryTextChange for the two handlers. I also update the comments that mention the old names.

The behaviour of each piece stays as it is. Both handlers still call adapter.filter and return false. requireNonNull still throws if no action bar comes back. Flagged positions still span the whole row. I keep passing the position straight to isIntegerType here; whether that method expects a position or a view type still needs a look in the adapter. The P1, P3 and P4 screens need the same renaming. A test should check that typing in the search view filters the list, and that pressing the toolbar's up arrow navigates back.